The class that fetches a live stream's status page and turns it into a StreamInfo is called StreamInfoTask2. The "2" tells a reader nothing about what the class does. The name also suggests an older sibling that readers go looking for. Every radio screen's listener, the code that starts the lookup, and TrackInfoTest refer to it by this name. I want the class to carry a name that describes its job of reading a stream's status, and every user of it to follow that name. Lookup and parsing behaviour must stay exactly as it is today.

Today StreamInfoTask2 extends TrackInfoTask<String, StreamInfo>. It takes a stream URL and downloads the server's status page. When it cannot get info, it calls onError on its DownloadListener with the URL and a code, then delivers StreamInfo.empty(). The code is -1 when the server did not answer and -3 when it answered with an error or with a page that is not a status page. A static parse method turns a body like "3,0,5,16,2,64,title" into listener counts, status, bitrate and song title. It returns null for anything that does not fit. None of that is the problem. The problem is the name: the numeric suffix hides what the class does.

I am renaming the class itself to StreamStatusTask, along with its constructor and its nested DownloadListener interface, which becomes StreamStatusTask.DownloadListener. I am not adding a thin alias or a subclass under the new name. Keeping both names alive would just keep the confusion going. The class is package-private, so every reference lives in this package and can be changed directly. The class's doc comment already describes the error codes in terms of the stream URL, so it still reads correctly under the new name.

Every implementer of the listener interface has to follow. That covers the many Radio…$15 classes and their variants, such as Radio113708$StreamListener, Radio130544DownloadListener and Radio131162DownloadListener. It also covers the call site in Radio130523 that builds the listener and the task and stores the task in trackInfoTask. Some names there are odd, but I leave them alone; only the type they implement changes. The other Radio screens that are not yet touched probably need the same edit, and I will let the compiler find any I miss.

TrackInfoTest must switch to the new name and otherwise assert exactly what it asserts now. A live stream's status must reach the listener. A mount that answers with an error must give "url -3". A port with no server must give "url -1". A cancelled task must give no result. The parse cases must hold unchanged: the full record parses, while "Not found", a record missing the title, and a record whose status field is not a number all return null. Unchanged tests are the proof that this is a pure rename.